On the app mode screen, the children/parents checkboxes do not match the choice I saved. When I tap a mode, the screen records it, but on reopening the screen that mode is not shown as checked. Tapping the same mode again does not clear it as it should, because the screen does not see it as already chosen. I want the screen to show and toggle the mode that was actually stored, whether "children", "parents" or empty, so the default mode setting can be trusted.

In AppModelActivity, initData decides which checkbox to mark by reading getAppModel() from SysConfigPrefs. The click handlers for the baby and parent layouts also use getAppModel() to tell whether the tapped mode is already selected. Every write on this screen, though, goes through setAppDefaultModel(...), as the "save app model children,parents or empty" paths show. So the screen reads one preference and writes another. That is why the checkboxes never reflect the stored choice and the "tap again to clear" toggle misfires. What getAppModel() holds is unclear to me, and other code may depend on it.

The fix is to make every read on this screen use getAppDefaultModel(): in initData, in the isEmpty check, and in both toggle conditions. I could instead switch the writes over to setAppModel, but this screen is clearly about the stored default mode. The other preference probably has its own readers elsewhere, so redirecting writes into it could change behaviour outside this screen. Aligning the reads with the existing writes keeps the change contained to this activity. I still need to check whether anything else reads getAppModel() and expects it to reflect this screen's choice.

One edge case stays as before: isChild calls .equals on the stored value before the TextUtil.isEmpty check runs. I should confirm that getAppDefaultModel() returns an empty string rather than null when nothing is set. A test should pin down four things. Choosing children and re-entering the screen shows children checked. Tapping children again stores "" and unchecks it. Choosing parents while children is set leaves only parents checked. With an empty stored value, initData touches neither checkbox, so both keep their layout images.